Remote video in a display view comes out mirrored. Rows are the right way up, but left and right are swapped compared with what the peer sends. Asking the view to flip horizontally (setFlippedHorizontally(true)) gives the opposite of what it should: it shows the peer's picture as sent, not mirrored. A remote view should show the peer exactly as sent by default, and show a left-right mirror only when a horizontal flip is requested. The existing display-view test should also check orientation, not just that frames arrive, so this cannot quietly come back.

In LVVideoRenderer, the remote path reads the frame's rotationDegrees and timestamp. It then calls drawToWindow with the YUV texture, the normalised rotation, mFlip as the mirror argument, the timestamp and xScale. So the view's flip setting goes straight through as "mirror", and the rotation comes from the frame. For remote frames the rotation is probably 180, and that rotation really describes how glTexImage2D stores the data. The first row of the buffer lands at t = 0, which is the bottom of the window, so the uploaded texture is upside down.

Rotating by 180 degrees fixes the vertical direction but also swaps left and right, because a half turn is a vertical flip plus a horizontal flip. That is the whole bug. The picture is upright but mirrored, and with mFlip set the two mirrors cancel, so the "flipped" view looks normal. The smallest honest fix is to add one more horizontal mirror on the remote path, which means passing !mFlip instead of mFlip. With no flip requested, the extra mirror cancels the one from the half turn. With a flip requested, no mirror is added and the half-turn mirror shows through. I'll write a short comment there, because !mFlip looks like a typo unless the reason is written down.

The code offers another route: drop the 180 and draw with rotation 0, flipping only t. That would mean special-casing the rotation value for remote frames and changing what norm(rotation) gets. I'd rather leave the rotation handling alone and fix only the mirror argument. That keeps drawToWindow's contract as it is, and the local-capture path probably shares it. Whether other rotation values from remote peers need the same treatment is worth a look, but the comment I'm adding is specifically about the 180 marking.

The test in VideoJobsTest.displayViews currently only checks child counts and that the remote I420Frame has the right width and data. It never draws anything, because Robolectric's SurfaceView holder has no surface. To see orientation, I'll add a SurfaceView shadow whose holder returns a real Surface built on a SurfaceTexture. After adding the view, I'll call emitSurfaceChanged with 8x4 so the renderer gets a window the way a device reports one. I'll also add a GLES20 shadow that records every 4x4 matrix passed to glUniformMatrix4fv. Both shadows go on the test through @Config.

The check itself keeps having the peer send 8x4 frames through onCaptureFrame until a matrix shows up. It then takes the first matrix and maps the window's top-left point (0,1) and top-right point (1,1). Upright and unmirrored means top-left samples texture (0,0) and top-right samples (1,0). After re-adding the same view with setFlippedHorizontally(true) and giving it a window again, the expected s values swap to 1 and 0, with t staying 0. The recorded list is cleared before each check so the flipped case can't read a stale matrix. A small tolerance covers float error.

One risk I need to watch is that the first recorded uniform might not be the texture matrix. If the renderer sets other mat4 uniforms first, the assertion would read the wrong one. I'll confirm what the renderer uploads before trusting index 0. The removal paths stay covered too: by view, then by the "p" id, with the box emptying each time.